Join and quit messages lose the wrong space. With a LoginMsg or LogoffMsg such as "$p &b is here", the first space in the whole text is dropped, so the player's name runs straight into the rest of the message. Only the space that follows a colour code, as in "&a $p joined", should go. Every other space, including the one after the player name, must stay.

Right now onPlayerJoin and onPlayerLeave turn "&" colour codes into "§", unescape "&&", substitute $p and $s, and then call replaceFirst(" ", ""). That strips the first space anywhere in the message. It only gives the right result when the first space in the text follows a colour code. If the message starts with $p, the space after the name is eaten instead. I will keep replaceFirst and only narrow its pattern with a lookbehind, so it matches a space right after "§" and a hex digit. The "(?=[0-9a-fA-F])" rule that builds colour codes already uses that same character class. An escaped "&&" becomes a plain "&" and never matches. A message with no colour code keeps all of its spaces. Only the first such space is removed, so "$p &b is here" becomes "Bob §bis here".

The second MyPlayerListener has the same two calls and its comment also says "first space". Both need the same fix, and the comments need updating too. Tests should put $p before the colour code, for join and quit alike, and check that the space after the name survives. The preview in the set-message reply probably needs another look, since those test expectations change as well.